Two things on the secretary tab of the main screen are broken. When the home answer includes a video task card that has a picture, the card fails instead of showing the picture as its backdrop and opening the video on tap. Tapping the 专场热卖 (subject) section also fails when the home answer brings no report buttons, instead of opening the sales page and telling the server the subject was read. Both cards should work in these cases, and tests should cover them so neither breaks again.

In `TaskAdapter.bindVideoTask`, when the task has a `VideoTaskImg`, the adapter casts `videoHolder.parentView` to `ImageAware` and hands it to the image loader. The card's parent is a layout, not an `ImageAware`, so the cast probably throws as soon as a video task with a picture is bound. As a result the card never shows its picture and never gets its click listener. Separately, `CircleSecretaryFragment.onSubjectClicked` assumes `reportButtons` has at least two entries and calls `get(1)` unconditionally. When the home answer has no report buttons, that call fails before `requestSubjectRead()` runs. So the subject is never marked read, even though the tap has already been routed to the sales page.

For the video card, I could change the layout so the picture goes into a real `ImageView`. But the design treats the whole card as the picture's backdrop. Instead I wrap the parent in a `ViewAware` subclass whose `setImageDrawableInto` and `setImageBitmapInto` set the view's background. A bitmap gets wrapped in a `BitmapDrawable` first. This keeps the loader's own handling of the target view and its display options, and needs no layout change.

For the subject tap, I don't want to bail out entirely when there are no buttons. The read request and hiding the red dot and count still matter. So only the red-flag reset and `reportAdapter.notifyDataSetChanged()` sit behind `reportButtons.size() > 1`, and the doc comment states that rule instead of the old assumption.

The tests need the fragment itself, not just its view, so they can call `onRefresh()` as a pull-down would. I turn the lookup into `secretary()`, which returns the `CircleSecretaryFragment`, and keep `page()` as its view. Both tests reshape the home answer. A small helper takes what the stub server would answer for `Home/GetCircleSecretaryHome` right now, appends extra rows under a given key, and installs that object as the answer from then on. It returns the object so a test can tweak it further. Checked exceptions from `server.answer` are rethrown unchecked to keep the tests readable.

The video test writes a 4×4 PNG into the app's cache dir and points `VideoTaskImg` at it with a `file://` URL, so no network is involved. It builds a proposal with one task of `TaskType` "1" and link `LYQ_NH://OpenRookieVideo/`, and sets `IsShowSecretaryProposal` to 1. It waits until `video_parent` exists and its background is a `BitmapDrawable`. That should hold when the loader takes the bitmap path. The test then clicks the card and expects `PlayVideoActivity` to be started. The subject test adds a `SubjectSpecial` row linking to `LYQ_NH://OpenThemeAndCheap/` and empties `SecretaryReportFuncButtons` to reach the failing case. It counts home requests before refreshing and waits for a new one, so the new answer has actually been applied. Then it clicks `rv_SubjectMain`, expects `QXMThemeOddsActivity`, and waits for a `Home/SubjectSpecialRead` request.

The sex handling in `IdentityPassPortActivity` is a separate fix that goes in alongside this one. It drops the line that reset the record's sex to the source record's value after it was taken from `sexEdit`. The identity test then edits `passport_sex` and checks that the stored record's `Sex` is the edited value.